After an animation is played in reverse through playReverse, the view stays stuck in reverse direction. Later plays of that view run backwards unexpectedly. Once the reverse playback finishes, the view should return to its normal forward direction so that other calls behave as expected.

playReverse sets the animation, calls reverseAnimationSpeed to negate the current speed, and registers a one-time end listener before calling playAnimation. That listener, playReverseEndAction, calls resumeAnimation when playback ends. Resuming does nothing to the speed, so the view keeps its negated speed. Because reverseAnimationSpeed flips whatever the current speed is, each later call flips direction again from that leftover state. The existing comment says this much. The view stays reversed after one reverse playback, and a second playReverse would run it forward.

The fix is for the end action to call reverseAnimationSpeed again, which negates the speed back to its earlier sign. I prefer that to setting a fixed positive speed, because negating twice keeps whatever magnitude and direction the caller had before. I also update the comment to match. A test should call playReverse, let the animation end, and check that the speed matches its value before the call. A second test should check that calling playReverse twice plays in reverse both times.